In PortTypeImpl's visit method, the loops over the metaData, deployUnits and superTypes maps name their loop variable `el`. That reads as though it were the element being visited, when it is actually a map key used to look up the value. Next to the comment about get possibly returning null, this is confusing. The loops should say plainly that they walk keys, with no change in behaviour.

Each of the three reference loops iterates over the map's keys and passes `_metaData.get(el)`, `_deployUnits.get(el)` or `_superTypes.get(el)` to internal_visit. The name `el` suggests a collection element, so a reader can easily assume the loop already holds the visited object. Then the `.get(...)` call looks redundant, and the comment about weakly consistent ConcurrentHashMap iteration and a null get is hard to follow. Renaming the variable to `key` makes the lookup step explicit. It also makes clear that the visited value comes from a second read of the map. I change all three loops the same way. Fixing only metaData would leave deployUnits and superTypes reading differently for no reason.

I am keeping this to a rename on purpose. Other shapes would change what gets visited or how nulls are handled, so this is not the place for them. The null case the comment describes is a separate matter that still needs a look. Sibling Impl classes probably use the same `el` pattern; they are worth checking, but nothing else here depends on the name. For tests, existing visitor tests should still pass unchanged. A test should pin down that visiting a PortType with entries in all three maps calls the visitor once per stored value, under the matching ref constant.